The speed popup built by SpeedPopupBuilder shows its own list of speed options. It also still shows the layout's built-in speed and time rows, which belong to PlaySpeetHelper's popup, so the rows appear twice and look wrong. Only this popup's own options should appear.

SpeedPopupBuilder reuses a layout that PlaySpeetHelper's popup also uses. That layout has fixed rows: rlSpeed20, rlSpeed16, rlSpeed15, rlSpeed14, rlSpeed10, rlSpeed08, rlSpeed05 and rlTime. The builder sets the title and close colours, gives rvCouseSpeed a LinearLayoutManager, and fills it through createAdapter. It never touches the fixed rows, so they stay visible next to the list and the options look duplicated. The fixed rows are PlaySpeetHelper's, and it probably still relies on them, so I can't delete them from the shared layout.

The simplest fix is to set those eight views to View.GONE in this builder before the list is set up. I'm using GONE, not INVISIBLE, so the rows take no space and the popup keeps the height of its list. I'll leave a short comment saying why the rows are hidden. A test should open this popup and check that those rows are gone and the RecyclerView shows the options.